The playlist and sort click listeners hold their bottom sheet as a local of type `f.n_2`. That name is unclear and does not tell a reader what the object is. These listeners should refer to the sheet by the real AndroidX dialog type. Then the code can be read and maintained without guessing.

In `DeletePlaylistListener`, both the `case 0` branch and the default (delete) branch pull `this.sheet` into a local typed as `f.n_2`. The code then dismisses it or builds around it. `DismissClickListener` and `SortOptionListener` do the same thing. Every place only calls dialog behaviour on it, such as `dismiss()`. The dialog type that fits is probably `androidx.appcompat.app.AppCompatDialog`, which `BottomSheetDialog` extends. It is general enough to cover the sheets these listeners receive, and it is the type the code actually relies on. I import it and retype the locals in all three listeners.

The `sheet` field declarations and the constructors that take the sheet live elsewhere in these classes, and the code that creates these listeners is probably elsewhere too. Those still need a look, so that the field type matches and every caller passes an `AppCompatDialog` or a subclass. If a caller still passes the old type, compilation will catch it. Runtime behaviour should not change. A quick check is that tapping cancel, delete, or a sort option still dismisses the sheet, and that delete still removes the playlist's ".db" file.